The options menu crashes when it refreshes its rows while the main zone's status is not yet held, for example on returning from another screen. In that state the All Zone Stereo row should simply stay hidden, as it already does for an unparseable status.

When the view exists, the row-refresh code in OptionMain reads HomeStatusHolder.getZoneStatus(1) and passes its getAllZoneStereoStatus() straight into Integer.parseInt. The try only catches NumberFormatException. When no zone 1 status is held, the lookup probably returns null, and the call throws a NullPointerException that nothing catches. The existing convention is clear: a status of -1 hides the row. So a missing main zone status should map to -1 as well.

I could widen the catch to cover the null case. But catching NullPointerException would also hide unrelated bugs. Instead I fetch the zone status once into a local, mainZoneStatus, and parse only when it is non-null. I also update the comment so it names both cases. The catch's log line still looks the status up again, but it only runs after a successful non-null lookup.

The test should clear zone 1's status with setZoneStatus(1, null). It should then open the menu, leave it and come back so the rows refresh, and assert that the All Zone Stereo row is GONE.